When a video screen is recreated, for example after the device rotates or the system brings the app back, it loses its video list, position and type. The player then comes back with nothing to play. The screen should still show the same video after recreation, both on the banner's ad video page and on the other video players.

Right now setDataListVideo stores the list, the current position and the video type only in instance fields of ShowVideoFragment. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and restores only the arguments Bundle. The fields come back empty, so the CustomSurfaceView has no list once it is created again. The fix is to keep the data in the arguments, since those survive recreation. Writing it to onSaveInstanceState would also work, but it means an extra restore path, and newInstance already goes through setDataListVideo, so that method is the natural place to build and set the Bundle.

The list goes in as a serializable ArrayList copy because the incoming List may not be serializable. That also means VideoItem itself has to be Serializable, which I still need to check. onCreateView then reads the three values back from requireArguments() before it inflates and calls showVideo. A sibling ShowVideoFragment elsewhere has the same flaw and needs the same treatment, including its newInstance comment. The test should open the ad banner video, recreate the activity, and assert that the player's first item URL is still the expected video.